The settings form lambda builds its radio options, labels, dropdown items and dividers through short, unclear names such as n2_2.a, O2_2.b, W.p_2.b and p2_2.g. It also casts the host's nested scroll object to a2_2. No reader can tell which Material3 components the form draws, and a comment even points at n2_2.a. I want these call sites to use the real Material3 and Compose names for the radio button, text, dropdown menu item, horizontal divider and nested scroll connection. The form must render and scroll exactly as it does now, and the same cleanup should carry across the other composable files.

Three composable bodies live in this one lambda, and variant picks which one runs. Two of them build a scrollable column. Its modifier joins nested scrolling through `((n7.f_2) this.host).A`, which is cast to a2_2. Inside the column there are two option rows, and each row draws a radio through n2_2.a followed by a label through O2_2.b. The label's style is the `j` field of the T2_2 read from the U2_2 typography local. The rows are mirrored across the two variants: in variant 0 the first radio gets false and the second gets true, and the other body has the reverse. The third body loops over the option list. For each option it emits W.p_2.b as a menu item, then calls p2_2.g only while `index < size - 1`, so a divider sits between items and never after the last one.

The trouble is not what happens at runtime but that no one can read it. None of these names says what it is. The comment that ties the selected flag to the radio states names n2_2.a, which tells the next person nothing. The neighbouring files have the same problem with Icon, the progress indicator and the exposed dropdown pieces, and those are being moved to real names together with this file.

I will call the public entry points directly: RadioButtonKt.RadioButton, TextKt.Text, AndroidMenu_androidKt.DropdownMenuItem and DividerKt.HorizontalDivider, and cast to NestedScrollConnection. I could add thin local wrappers or simply comment the existing short names. Both keep the indirection and put a second thing in place that has to be kept in step, so I am not doing either. These are the usual Kotlin facade classes for top-level composables. DropdownMenuItem lives in the Android-specific facade, which is why its class name is less obvious than the others.

The main risk is in the arguments. Each call passes trailing `$changed` and `$default` integers: 54 for the radios; 48, 3120 and 55292 for the labels; 6 and 508 for the menu item; 0 and 7 for the divider. I keep every argument list as it is, positionally and value for value, and only change the callee. The cast for the scroll modifier has to be the connection interface that `nestedscroll.a_2.a` accepts. T2_2 and U2_2 still appear for typography, so those imports stay. O2_2, a2_2, n2_2 and p2_2 lose every reference here and their imports go. W.p_2 was written fully qualified, so it never had an import. I also update the comment so it refers to RadioButtonKt.RadioButton. I am not touching the composer open and close pairing, and I am not touching the selectable modifiers.

The other changed files follow the same pattern. ComposeContentLambda, DropdownMenuContent and CardSheetContent move to TextKt, IconKt, ProgressIndicatorKt, DividerKt, TextFieldKt and the exposed dropdown types. Anything else under W still needs a look so that the project compiles with a consistent set of imports.

For tests, I would render each variant and check the selection states: in variant 0 the first option is unselected and the second selected, and in the other body it is the opposite. Both labels should come from the same string resources and look the same as before. In the dropdown body, a list of n options should produce n menu items and n − 1 dividers. Scrolling the form inside its host should still hand off through the nested scroll connection. A compile check should confirm that none of the old names remain in this file.